Many Robolectric tests repeat the same setup: install the stub providers, set up the app's tasks provider, and clear SharedInstances' static instance by reflection. That copy-pasted reflection is easy to get wrong or forget. The setup should live in one shared place that each test calls.

In the Zime3DFragmentTest setUp, I call StubProviders.install(app), then set up TasksProvider under "com.ixvoria.tasks" and keep it in provider. After that I reach into SharedInstances with reflection and null its sInstance field. That last step matters because SharedInstances keeps its managers in a static field, and those would otherwise still point at an earlier test's providers. CardsTest, WidgetsActionHandlerTest, CalendarEventTest, QuickEditTest, TaskRequestManagerTest, PrefsActivityTest and IntroActivityTest repeat the same block almost word for word.

I'll add one helper, StubProviders.installWithTasks(app), since StubProviders already owns the stub-provider install. It does all three steps and returns the TasksProvider, so this test and CardsTest can still keep it. Callers that ignore the provider simply discard the result. Each test then drops its Field import, and any now-unused SharedInstances, TasksProvider or Robolectric imports. Tests that call SharedInstances.get must keep that import. Each test should still see a fresh data layer and a working tasks provider.